On the "My" screen, tapping live management opens the web view even when the user has no live URL, which leaves a blank or broken page. Also, VIP members sometimes do not see their membership expiry label, even though it has been filled in. Both should behave correctly.

In the click handler, the liveManage case only checks that myInfoBean is non-null before calling WebViewActivity.start with myInfoBean.live_url. When live_url is null or empty, that call opens a useless page. I'll also require TextUtils.isEmpty(live_url) to be false, so the tap does nothing in that case. The other option is to hide the entry when there is no URL. That would touch the layout binding, which I'd rather leave as is, so a guard at the click is the smaller fix.

In the membership-state branches, the time view gets its text from vip_time_label but its visibility is never set there. Another branch probably hides it, and because views are reused on refresh, it stays hidden after the user becomes a member. Setting time to VISIBLE in both member branches fixes this. If bean is null, the label is still an empty string, but the view is visible. A test should check that the time view is visible after switching from a non-member state to each member state, and that tapping live management with an empty live_url does not start the web view.